A marker's leader length goes stale once the marker changes. After the marker is moved, has its position restored, gets a new end point or is transformed, the length still reflects the old geometry. It should always follow the current position and end point, because the overlap resolution depends on it.

AbstractMarker already invalidates its derived state (box and cachedPlane) in each method that changes geometry: the reset, the move that sets position, restorePosition, and transform, which also transforms endPoint. There is now a cached leader length, cachedLength, and none of these methods clears it. So getLeaderLength keeps returning the distance computed for the first geometry it saw. setEndPoint invalidates nothing at all today, but the length depends on endPoint, so it has to reset the cache too. I use Double.NaN as the "not computed" sentinel instead of zero, because a leader of zero length is a valid value. The getter probably recomputes when it sees NaN, which still needs checking.

The same bug fix touches the overlap resolver, which has to skip the 90–180 and 180–270 ranges when their bounds cross 180. A test should pin down that a 3-4 leader gives 5, and that after setPosition, setEndPoint and a 2× transform the length reads 10, 8 and 16.